The poetry screen and its neighbouring activities are full of small redundancies that make the code harder to read: toString() called on values that are already strings, a cast to float on an expression that is already float, needless parentheses around a literal argument, a fully qualified class name where the class is already imported, and, in the Back key handling, the menu layout fetched a second time. I want this tidied so the code says only what it means. Nothing should change for the user. Parsing, searching, the Back key with the search menu open and shake-for-random-poem must all behave exactly as they do now.

The poem and author parsing blocks in this activity read each field with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(), then call toString() and trim(). getNodeValue already returns a String, so the toString() does nothing. The same holds for the view-type loop that compares items1[i1].toString().trim() to view_type, and for the search filter that lowercases mPoem.getFirst_line().toString() and search_string.toString(). I am removing these calls because they make a reader wonder whether some non-string type is involved, and none is. Since items1[i1].trim() has to compile, the array must hold Strings. The compiler will confirm that, and the same goes for getFirst_line() and search_string.

Removing them does not change behaviour at the edges. When a tag is missing or empty, item(0) or getFirstChild() yields null. The chain then throws a NullPointerException before toString() would have been reached, and the surrounding catch (Exception e) swallows it as before, so a missing ID still leaves the poem's id where Poem started it. A null node value would have failed on toString() and will now fail on trim() instead. Both sit inside the same try, and both leave the field unset. A non-numeric ID still fails in Integer.parseInt and is ignored.

The Back key case declares a new LinearLayout e1 by calling findViewById(R.id.menu). It then checks e1.getChildCount()>0, clears the menu with removeAllViews(), and sets item=true. Otherwise it falls through to the default handling. I want it to reuse the variable e that the method probably already holds for that same menu view, so the layout is not looked up twice. I need to check that e really is the R.id.menu LinearLayout and is in scope at that point. The catch (Exception e) blocks elsewhere are in other methods and do not clash, but this is the one edit where a wrong assumption would change behaviour rather than just wording.

The remaining items are mechanical. In the shake listener, x, y and z are floats, so Math.abs returns floats and their sum is already a float, which makes the (float) cast redundant. The threshold of 18 and the 600 ms window stay as they are. The call refreshListView((1), view_type) loses its parentheses. In random_poem_now, the declaration already uses the bare name Random, so the import is probably present and new java.util.Random() can become new Random(). The range of nextInt(154) does not change.

The same sweep belongs in the sibling classes. The parsing activity has the same toString() on its ID node value, and PoemViewer has one on getGloss() before the emptiness check. In PoemViewer's sensor listener, mAccelCurrent is declared separately from its assignment, and java.lang.System is spelled out in full. That listener also wraps a plain read of the static PoemViewer.lastshake in a try/catch that cannot trigger, so I can drop it and read lastshake directly. In settings, the radio button labels get a needless toString() on items[n], and SharedPreferences.Editor e is declared and assigned on separate lines.

Since nothing is supposed to change for the user, the tests should pin down behaviour that already exists. An ID with surrounding whitespace should still parse, and a missing ID should leave the default. A search should still match first lines case-insensitively. With the search menu open, Back should empty the menu and consume the key, and with the menu empty it should fall through. A shake reading above 18 should open a random poem at most once per 600 ms. A clean compile covers the string-type assumptions.